The GraphQL fragment selection builders call the parent-field-plus-sub-selection helper by several names: SheetButton.withSelections in some places, other helpers such as SelectionListHelper.buildFieldSelections or NestedFieldSelections.of in others. Type lookups are also written inconsistently. The builders should all go through the one shared helper and the current type accessors, so the selection code reads consistently and compiles against the type holders as they now stand.

In ItemsData, the static initialiser builds one non-null nested field, whose type comes from EvidenceKind.type.getType(). It then hands a parent field builder, typed as a non-null list of non-null ListedObjectTypeHolder entries, together with that nested field to SheetButton.withSelections. The name SheetButton gives no hint that it wraps a parent field around a sub-selection. Sibling builders reach the same operation through other names, and they now call FieldArgumentSelections.withSelections from the fragment.selections package. ItemsData sits in that same package, so I probably need no new import. I switch the call there and fix the header comment that names the helper. I also pass EvidenceKind.type straight into CompiledNotNullType, on the likely reading that the field now exposes the compiled type itself. That still needs checking against the holder's declaration.

The shape of the selection must stay exactly as it is: the same lookup keys (1212 and 16615), the same non-null list of non-null entries, and one nested field. Other builders get the same treatment in the same change, and I should check whether SheetButton still has any callers. A test should compare the resulting selections, meaning field names, wrapper nesting and child order, against the output before the switch.